The XML parsing in DrawXml breaks when a server or asset document contains an empty element such as `<title/>` or `<prizeNote/>`. Instead of treating the field as blank, the parser fails on that element. The table, IP, path or draw data it was building is then lost, even though its other fields are fine. Blank elements are legitimate in these feeds and should be read as empty text, so the remaining fields still arrive. This applies to every field DrawXml reads: version info, service IPs, exam paths, draw data and city IPs.

Every field reader in DrawXml follows the same pattern. It walks the child nodes of a record, matches on getNodeName(), and passes getFirstChild().getNodeValue() into the matching setter. This covers title, message, url, versionCode, IOSversionCode and name on the version table. It covers ip for ServiceUrl and path for ExamPath. It covers the LoadDrawData fields from examNum through clickType, and ip for CityIp.

The failure comes from how the DOM represents an empty element. An element like `<title/>` has no children, so getFirstChild() returns null and the following getNodeValue() throws a NullPointerException. That exception leaves the field loop, so the record being built is never added to its list or set. Depending on how each method handles errors, the whole parse may be lost, not just that record. The same pattern has a quieter weakness too. If an element's text is split across several nodes, for example by a CDATA section or a comment, only the first piece is kept. If the first child is itself an element, getNodeValue() returns null rather than text.

I could guard each call with a null check on getFirstChild(). That means repeating the same guard at twenty sites, and it still leaves the split-text case keeping only the first piece. Node.getTextContent() fits better. On an element it returns the concatenated text of all descendants, and for an element with no children it returns an empty string rather than null. It is part of DOM Level 3, which the Android XML stack provides. It is a one-for-one replacement at each call, so the structure of every loop stays the same.

Some edge cases need care. An empty element now produces "" in the setter rather than an exception. That is the intended outcome, but callers that turn versionCode, examNum, questionsNum and similar fields into numbers will now receive an empty string. They need a look to confirm they tolerate it. Surrounding whitespace is not trimmed. This matches today's behaviour for the simple case, since the single text node already carried any whitespace. Elements with nested markup now yield their combined text instead of null. I will convert every field in every parser in this file, not only the ones that happened to break. A half-converted file would keep the same trap for the next blank field.

Nothing outside DrawXml has to change for this fix. The model setters already take strings, and the element names and matching order stay the same. Malformed input is a separate path. The existing test that a truncated document yields an empty list from parseVersionCode should keep passing, because getTextContent only matters once parsing has succeeded.

The tests should pin down both kinds of record. For parseVersionCode, a table with `<title/>` followed by a real versionCode should produce exactly one entry rather than failing. For parseLoadDrawData, a document with an empty prizeNote ahead of `<examNum>2</examNum>` should still leave LoadDrawData holding examNum "2". That proves the fields after a blank element are still read. These go alongside the existing version-code assertions so the normal path stays covered as well.